The exam and homework result pages label their time line "用时：", yet they show either a duration or a full timestamp, depending on the screen. Results should state when the paper was handed in, labelled "交卷时间：" and given as a full date and time, so that students read one consistent meaning.

The answer-card view, `v03`, currently writes "用时：00:00:..." into `exam_name` as an elapsed duration, and the test here only checks that prefix. The practice result screen, by contrast, already puts a full date-time under the same "用时：" label. That mismatch is the root problem: one label carries two meanings. Rather than keep a duration and fix the practice screen's label, I'm making every result page show the hand-in moment as "交卷时间：yyyy-MM-dd HH:mm:ss". A duration needs a start point that probably isn't stored consistently, while completeTime is a plain timestamp.

In this test the hand-in happens at run time, so the exact value can't be known ahead. I'll assert the label and the date-time shape with a regex rather than a fixed string. Other tests need the same label in their expectations: the homework answer card and the practice result; the exam-paper result needs its fixture updated. The exam-paper fixture must supply completeTime as a formatted timestamp with an "entered" time before it, instead of "00:02:05".